SplashActivity reaches its layout, view ids and dialog style through separate holder classes (StyleIds, LayoutIds, IdRes) instead of the app's generated R class. Other activities in the app use the same pattern. These lookups should go through R directly, so resource references stay in step with the actual resources and the extra indirection no longer has to be maintained.

Right now showUpdateDialog builds its Dialog with StyleIds.Transparent2, inflates LayoutIds.popup, and finds the OK button through IdRes.okButton. Those classes are imported from the unnamed package alongside SplashScreenHelper. They sit between the code and the real resource table, so a renamed or added resource can leave them stale. PlayerActivity, ThemeActivity and MainActivity carry similar references (IdRes, LayoutIds, SoundIds, DrawableIds, ViewIds and others), so this is one piece of a wider switch.

In SplashActivity I swap each reference for its R counterpart: R.style.Transparent2, R.layout.popup, R.id.okButton. Then I drop the three now-unused imports and keep SplashScreenHelper. Behaviour should stay the same as long as the names map one to one. I still need to check that the layout actually defines okButton and that the style Transparent2 exists, or the build breaks. The holder classes may be removable once nothing references them, which needs a search across the project. A quick check is that the update dialog still opens with the transparent style and the OK button responds.